On the playlist detail page, the rows have no song menu, so there is no way to take a song out of a playlist. The menu listener's "remove from playlist" action also plays the song instead of removing it. Users need a working per-row removal that updates both the page and the stored playlist.

Today `PlaylistMenuListener.handleAction` matches the resolved `remove_from_playlist` label and then calls `component.playSong(entry)`, and a comment there even admits it is not a removal. The detail screen renders each entry as a bare `SongListItem`, so users have no way to reach that listener at all. I am switching the action to `component.removeSong(entry)`. I am also wrapping each row in a `Row` with the list item in a weighted `Box`, plus a `MenuIconButton` that carries a `PlaylistMenuListener` for that entry and respects `component.isEditing`.

The queue-pages test currently calls `page.removeSong` directly, which skips the menu path that was broken. I am routing it through the listener instead. It builds the listener for the second entry, collects its items through `submitItems`, and asserts that there is a single entry. Then it invokes `handleAction` with that label on the main thread. The existing waits and checks still pin down the result: the page shows 9501 and 9503, and `repo.getTrackIds` agrees. Taking the label from `submitItems` keeps the test tied to the same string that the action matching relies on.